The push notification and startup handling has several faults. Tapping a notification while the app isn't running crashes instead of opening the article. When several pushes arrive, tapping one can open a different message than the one tapped. Pages closed with the system back key stay in the app's activity list. A cached or partial init response with no info URL leaves the news-detail URL template empty. A news request whose body is cut off mid-read returns and caches nothing instead of falling back to cached data. Each tap should open the right page, and the app should degrade gracefully offline.

The notification click handler in AppApplication starts its intent from the application's current `activity` field. When a push tap is what launches the process, that field is still null, so `setClass(activity, …)` and `activity.startActivity(it)` fail. In that case I start from the handler's `context` and add `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context needs it. I also initialise the cache DB, since the detail page depends on it and no splash screen has run. The handler should also read nid, url, type, newImg and title from the clicked `uMessage.extra`. The other way, holding on to whatever the message handler saw last, is what makes a tap open the most recent arrival.

In `pushNotificationTapOpensNews` I cover the cold start before `startApp()`: deliver a message, click it, and assert that the most recently started intent targets NewDetailActivity and carries the new-task flag. I then drain the next started intent, probably the launch intent from `launchApp`. The test only covers this path if it runs before any activity exists, so the ordering matters. Later in the test, a second message (nid 778, type 2) arrives after `msg` and before `msg` is clicked. That pins down that the click opens the tapped message and not the later ad. With two notifications now posted, the title check can no longer rely on index 0, so I make it an any-match on "突发新闻".

Activities only leave `activityList` through the app's own home and back buttons. A system back press leaves a destroyed activity in the list, and the push handler later loops over that list. Putting the removal in `SupperActivity.onDestroy` covers every way an activity can close. In the ad/detail job test I open a detail page from the list again, call `onBackPressed`, run the controller through pause, stop and destroy, and assert the activity is gone from the list.

For init, WellComeActivity assigns `t.config.infourl` unconditionally. A response whose data parsed but whose config has no infourl therefore sets `Constant.newUrl` to null, and `newUrl` has no starting value either. I give it a default built from `BASH_PATH` plus the `/page/news/#newid#` pattern, and only overwrite it when infourl is present. To test this I point `BASH_PATH` at a port where nothing listens and seed the cache under the MD5 of that path plus `COMM_init` with a body whose config is empty and whose did is "d2". Then I run WellComeActivity and restore `BASH_PATH` in a finally block. The did must still be stored under "CC_DID_KEY", and `newUrl` must equal the value captured before. Finding a dead port is already done inline in RulesTest, so I move it into a shared `AppSupport` helper and use it in both places.

In HttpUtil, a 200 response whose body fails partway through gives a null string from `streamToString`. `getURL` then returns that null and writes it into the cache over the good copy. I treat a null read as a network failure: set status -1 and throw, so the existing catch path serves the cached text. The post path only marks the status, since it has no cache to fall back on.

`getURL` should also accept a null heads map. `getHttpClient` is made synchronized so that concurrent first calls can't each build their own client. The test for the truncated body uses a socket that replies with a chunked header and a partial first chunk. Both the returned text and the cached entry must still equal the earlier live response.